Several local variables in the message window action, and in nearby actions, have names that no longer match what they hold. The F2 "MoveToNextScreen" shortcut stores the action in a variable called `spreadMessages`. The "alwaysOnTop" listener reads timestamps into `lastInvocationFMain` and `lastInvocationFMessage`, which are hard to decode. These names mislead anyone reading or changing the code. The variables should be renamed so each name says what it holds. Behaviour must not change.

In `MessageWindowAction`, the F2 shortcut looks up the "MoveToNextScreen" action from the action context. It casts it to `MoveToNextScreenAction` and calls `moveToNextScreen(true, messageWindow)`. The variable holding it is named `spreadMessages`, which has nothing to do with moving a window. The "alwaysOnTop" property listener reads the "LastAlwaysOnTop" client property from two places: the main frame's root pane and the dialog's root pane. If the main frame's value is less than 300 ms old and the dialog's value is missing or more than 300 ms old, it stamps the dialog and later restores the old always-on-top value. The variables `lastInvocationFMain` and `lastInvocationFMessage` hide the fact that both hold that property, one for the main frame and one for the dialog.

I'll rename them to `moveToNextScreenAction`, `mainLastAlwaysOnTop` and `dialogLastAlwaysOnTop`. These names tie each variable to its source and to the client property key. All three are locals inside lambdas, so nothing outside this file can refer to them. The null check, the `< 300` and `> 300` comparisons, and the invokeLater call stay exactly as they are.

Other actions have the same problem, so I'm fixing them together. `SavedMessagesAction` has `actionDeleteSettings` for a "ShowSelectedMessages" action. `EditTextAction` has `going` and `screenPanel`. `ShowMainMessageAction` has `popupScreen`. `SaveMessageAction` has `pastedSettingsStr`. `PostOnScreen` has `filteredItem`, and its comment uses the same name, so the comment gets updated too. `MoveToNextScreenAction` has `b1`, `b2`, `cM`, `dM`, `nM` and `oM`. Since this is a pure rename, no test needs to change. Compiling and a quick check of F2 and always-on-top switching should be enough.